The drawing screen's activity code is hard to read. The seekbar listeners, arrow-button handlers, timer setup and colour-picker helpers are full of casts that do nothing, such as (float)(0), (long) before String.valueOf, and (int)(100) on timer delays, plus throwaway local variables that only copy a parameter. This noise hides what the code actually does and makes later edits riskier. I want it tidied so each statement states its intent plainly. Nothing visible may change: label text, alpha, rotation, scale, position, stroke width and timing must all behave exactly as they do now.

Each seekbar listener in this activity starts by copying `_progress` into a final `_progressValue` and then uses only the copy. It writes labels with `String.valueOf((long)(_progressValue))`. It sets alpha, rotation and position through values that are then cast to float, such as `(float)(0.1d)` and `(float)(linear1.getY() - 9)`. The timer calls wrap plain constants in `(int)(...)`. `_filePath.get((int)(0.0d))` turns a double into an index. The elevation helper stores `(int)(_elevation)` in a float local just to pass it on. `floatToByte` puts `Math.round` into a temporary before returning it. None of this carries meaning, and it makes the real arithmetic, like the string-built `panelScale`, harder to follow.

I'll rename the listener parameter to `_progressValue` and drop the copy. I'll pass ints straight to `String.valueOf`, which prints the same digits as the long overload, negatives included. I'll write the alpha steps as float literals, such as `0.1f`, and drop casts on expressions that are already float, like `getY() - 9`. I'll pass 100 and 500 as literals, since `Timer` takes long and an int literal widens without loss. I'll index the path list with 0. I'm not trying to restructure anything, for example by replacing the ten-branch alpha ladder with a formula or fixing the odd "1.10" scale quirk. Both are documented in the existing comments, and changing them would alter behaviour. This is purely a readability pass.

Some casts have to stay. `Double.parseDouble` returns a double, so the `(float)` on the translation setters and on `panelScale` for `setScaleX`/`setScaleY` remains. `mPaint.setStrokeWidth((int)(size))` and `mPaint.setAlpha((int)(brushAlpha))` also keep their casts, because I haven't confirmed the field types and they may be doubles. In `dpToPx`, removing the `(int)` around `Math.round(dp * scale)` only compiles if `dp * scale` is a float, because `Math.round(float)` returns int while `Math.round(double)` returns long. I need to check the parameter type. If it is an int or float, the `(int)` on `CENTER_X`, `CENTER_Y`, `CENTER_RADIUS` and on `setStrokeWidth(dpToPx(64))` is redundant, and the int widens to float for the paint.

The main trap is overload resolution when I replace a float cast with a bare int literal. `View.setAlpha`, `setRotation`, `setTranslationX/Y` and `setElevation` take float only, so `setAlpha(0)`, `setAlpha(1)` and `setRotation(_progressValue)` widen as before. But `ImageView` also has an older `setAlpha(int)` that takes 0..255. `imageview6` and `imageview2` are probably ImageViews. For them, `setAlpha(1)` would bind to the int overload and make the image nearly transparent, not fully opaque. I need to confirm their types, and where they are ImageViews, write `1f`. `linear490` and `linear1` are probably layouts, so the float-only method applies.

Another check is float equality. `(float)0.1d` and `0.1f` both round to the nearest float to one tenth, so the ten alpha steps produce identical values. `setElevation((int)(_elevation))` still truncates before widening, just as the float local did. `scheduleAtFixedRate(timerTask, 100, 100)` keeps the 100 ms period.

Tests should pin down observable values rather than code shape. For progress 0 through 10 on seekbar21, the label text must be the plain integer and `linear1.getAlpha()` must equal k/10 as a float. seekbar22 must set rotation and the label to the progress. seekbar16 must still give 0.1 at 0, 0.7 at 7, 1.2 at 12 and 1.1 at 20. The arrows must move the panel by 9 px. The enabled and disabled states must set alpha to exactly 1.0 and 0.5 on all three views, which is where an ImageView int-overload regression would show. `dpToPx(132)` must return the same pixel count as before.